On the custom home page, a music module can be served with a detail display type of 0, meaning no detail style is set. In that case, tapping a song box such as "River song" should still open that song's player page for the song's board, the same as when a style is set. Today this path has no test coverage. We need a check that tapping the song box opens the player with the right board, so that modules configured without a detail style keep working.

The custom home screen builds song boxes from the served module config. In the served data, each module carries a detail_display map whose type picks the detail style. I want to cover the case where the Music module's type is 0. A song box there should probably still fall back to the music player, MusicDetail1Activity, rather than doing nothing or guessing another screen. How the custom activity picks a target when the type is 0 still needs a look in the dispatch code. This test pins that behaviour down either way.

The least invasive way to build the scenario is the one the weather test already uses. I reach into ReplacementServer.start().content through ReflectionHelpers to get the "data" map, then walk config, then modules. There I find the entry whose module_name is "Music" and overwrite detail_display's type with 0L. I keep the old value and put it back in a finally block, because the served content is shared by the other tests in the run. Adding a second fixture module would be heavier, and it would change what every other test sees.

The test then builds CustomActivity from HomeModules.open("Home page"), taps the text "River song", and takes the next started intent from Screens.nextStarted(). It must check two things. The component class name must be MusicDetail1Activity. The "boardId" long extra must be 401, the song's board, so the player opens the right song and not just some music screen. It also needs imports for MusicDetail1Activity, ReflectionHelpers, List and Map. If no Music module is found, detail stays null and the test fails early, which is fine as a signal that the fixture has changed.